The all-settings configuration turns on everything the airline's own app leaves off, but the audio and video playlists stay off. That leaves no configuration for exercising both playlists end to end in tests. It should turn both on, since the video playlist is off in the airline's own app.

Today AllSettingsApplication builds its AppConfiguration with user accounts, ground mode, the full settings item list, the FSK filter options and German. It never switches on either playlist, so both stay at whatever the builder defaults to. A playlist test running under this application could not reach the add-to-playlist actions or the playlist screen. The simplest fix is to add supportsAudioPlaylist(true) and supportsVideoPlaylist(true) to the existing builder chain. I'd rather do that than create another application subclass, because this class already exists as the "everything on" variant. I will also update its class comment so it lists the playlists.

Alongside this, AudioPlaylistManager probably notifies listeners twice when it loads items, since there is an extra notify after the loop. I want to drop that. Tests should check that PL1 and PL2 titles can be added, and that the playlist screen lists, reorders, removes and plays them, both on the paired seat and on the phone.